Every log packet reports the same app build number, because the value sent as the app build is fixed in the code and never changes between releases. That makes it impossible to tell from the logs which build a device was running when something went wrong. The app build field should carry the real version code of the installed build, so logs can be traced to a release. While in that area, the misleading and misspelled local names in the logging helper should be tidied so the code reads clearly. No other packet fields should change.

Today getDeviceAndBuildInfo fills a fresh map on each call. APP_VERSION comes from VersionHelper through DotVersion, and APP_RELEASE, APP_DISPLAY and the other device fields come from Build. APP_BUILD is the literal "1694807484", and a nearby comment says so plainly, grouping it with BUNDLE_ID as a fixed value. getAppAndClientInfoJSON copies that map into a JSONObject, so every packet from every install carries the same app_build no matter what is actually installed. That is the whole defect: a number written once and never updated.

The fix is to read the version code the build system already produces. BuildConfig.VERSION_CODE is an Int, so I convert it to a string, because the map is typed String to String. I prefer this to bumping the literal by hand, which is exactly what went wrong before, and to reading PackageManager at runtime, which would need a Context that getDeviceAndBuildInfo does not take. BuildConfig is resolved at compile time and needs nothing extra. I still need to check that the BuildConfig this file resolves to is the app's own and that it exposes VERSION_CODE. If this class lives in a library module, recent Android Gradle Plugin versions leave that field out of library BuildConfig, and the code would either fail to compile or report the library's code rather than the app's. The import also needs a look so it points at the right package.

The comment has to change with it. Only BUNDLE_ID stays a fixed literal, so the comment should say just that. I am not touching BUNDLE_ID here, because it is a separate question and the task is about the build number.

The rest is renaming with no change in behaviour. laJSONObject in getAppAndClientInfoJSON becomes jsonObject, which matches the name getLocationJSON already uses. In getLocationJSON, userLocationManager holds the result of UserLocationManager.getUserLocation(), a location rather than a manager, so userLocation is more honest. In initializeDataDog, configuation is a typo for configuration and is used in the Datadog.initialize call. datadogLogsConfiguration actually holds the built Logger passed to DatadogLogger, so logger fits. All of these are locals, so nothing outside the function depends on them and the call order Datadog.initialize, then Logs.enable, then the Logger build stays the same.

For edge cases, VERSION_CODE is always set, so there is no null path. The other puts keep their current behaviour: END_USER_ID is still dropped when there is no current user, and DEVICE_TYPE is built from the same three map entries. Debug and release builds can have different version codes, so a debug build reporting its own code is intended. Anything downstream that filters or groups on the old constant would now see real values. That is the point of the fix, but dashboards keyed on the old number may need a look.

A test should call getAppAndClientInfoJSON and check that app_build equals BuildConfig.VERSION_CODE as a string, not the old literal. It should also check that the other keys are still present with the same values, so the renames provably leave the packet's shape unchanged. getLocationJSON should still return an empty object when no location is known, and initializeDataDog should still produce a usable logger from getDatadogLogger.